The round list adapter refers to RecyclerView's adapter and row-holder classes by short, meaningless names, and it takes its default approve-click listener from an unclear external import. This makes the code hard to read and ties it to names that do not match the public RecyclerView API. It should use the standard RecyclerView types and a plain, self-contained no-op default listener.

Right now BunchListAdapter extends RecyclerView.g, and its nested GameRoundListHolder extends RecyclerView.d0. Its listener field starts out as a_2.a, which comes from an import under c.c.a.d.r whose purpose is unclear. A reader can't tell that these are the usual adapter and ViewHolder base classes, or that the default listener is meant to do nothing. I'll change the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder. For the default, I'll write an empty lambda, bunch -> {}, and remove the import. I prefer the lambda to a named shared constant because the intent is plain in place and nothing else would depend on it. Since OnApproveBtnClickListener is called with a bunch argument, the single-parameter lambda fits. Callers that never set a listener still get a harmless no-op, so clicks do nothing, the same as now presumably.

The same renaming shows up in SuggestionAdapter, FilterTreeAdapter and FilterListViewAdapter, so those should be updated too. The overridden methods in this class still need a look to confirm they match the standard Adapter signatures. A test should check that a new adapter's default listener accepts a call without throwing, and that the adapter reports the right item count for a given list of rounds.